The unlock-polling manager is out of step with the rest of the app. The shared configuration, user and content managers are being moved to new packages with new names across several screens. This file still imports the old general-configs manager. It calls unlock callback methods by names that don't match what callers implement, and it sends the order-detail broadcast through an unclear single-letter method instead of the standard LocalBroadcastManager call. As a result the file won't build with the rest of the project. It needs to compile again and keep its polling behaviour: status 1 reports unlock success, 2 and 3 broadcast order details, and 4 reports failure.

Right now UnlockOwnManager reads its polling period from GCGeneralConfigsManager.getInstance().getConnectTimeout(). It uses that value both for a log line and as the period of the timer started in startPolling, with an initial delay of 0. The callers I'm updating import ConfigManager from libcommon.config now, so this import has to follow. OrderStateReceiver, for one, already reads connectTimeout and requestTimeout from ConfigManager. The getter name stays the same, so the polling cadence should not change.

In the status handler there are three problems. Status 1 calls onPreOrder and status 4 calls onError on unlockCallback. Both need to become the callback's real unlock method names, onUnlockSuccess and onUnlockError. I still need to check that the callback interface declares them with these signatures (an order bean, and an int plus an error message), and that its implementers use those names. Statuses 2 and 3 call a method named "a" on LocalBroadcastManager. That name is unclear, and the method that actually posts an intent is sendBroadcast, which OrderStateReceiver already uses. I'll keep GCApplication.getInstance() as the context, since the other updated files are settling on it too.

I'm only renaming and remapping, not restructuring. stopPolling still runs first in every branch, and status 1 still forwards to OrderStateReceiver.updateState. The intent action string "com.pridatro.cycle.orderDetail" doesn't match the receiver's "com.pridatro.wheels.offerDetail". That difference probably needs its own look, but I'm leaving it alone here. A test should pin down the mapping: status 1 stops polling, calls onUnlockSuccess and updates state; 2 and 3 send one local broadcast carrying the order bean under "orderDetail"; 4 calls onUnlockError with code 0 and the bean's errorMsg. It should also check that the timer period equals ConfigManager's connect timeout.